On the add-accessories screen for sales, registering an out-of-stock part sends the part's product id and warehouse id in the wrong form. The list data probably arrives as floating-point numbers, so the server likely receives values like "302.0" instead of "302" and cannot match the part or the warehouse. Registering a shortage should send plain whole-number ids, along with the quantity the user entered, so the requirement is recorded against the right part.

When the shortage dialog is confirmed, HjAddAccessories builds the SalesOrderAction.SetProductRequire request from the row map. It sets prodId from map.get("prodid").toString(), and whid the same way when present. The rows come from the GetSaleOrderProductList JSON, and the parser probably turns numeric fields into Doubles. A Double's toString gives "302.0", which is likely why the server does not recognise the ids. I could change the JSON parsing so it keeps integers, but that would touch every screen that reads these maps. It is safer to convert at this one call site: run the value through StringUtil.parseDouble and cast it to int, so the request works whether the field arrives as "302", 302 or 302.0. A missing whid should still send an empty string. Qty and price are handled as they are today.

The test loads a product-list fixture with numeric prodid and whid, builds the activity with a customer id, and waits for the list to load. It taps the shortage indicator on the row for part 302, types 3 into the dialog's EditText and presses the positive button. Then it waits for the SetProductRequire request and checks that prodId is "302", whid is "3" and qty is "3", which catches any ".0" suffix. Reading the dialog needs the ShadowAlertDialog import.